The geofence template screen creates its listing fragment through GeofenceTemplatesFragment's companion. Sibling activities are moving off fragment companions to standalone factory objects. This screen should follow the same pattern, with the same fragment shown under the same tag, "GeofenceTemplateListingFragment".

Right now getFragment in GeofenceTemplateActivity calls GeofenceTemplatesFragment.Companion.newInstance() on every call. It pairs the result with the tag "GeofenceTemplateListingFragment". Several other activities are switching from the fragment's Companion to a dedicated factory class constructed with null. Examples are the roster, dashboard, forms and order screens. I want this screen to match them so fragment creation goes through one consistent path. I'm not adding a static field here, and I'm not reusing the activity's own intent factory, because that one builds intents and not fragments.

I'll construct GeofenceTemplateFragmentFactory(null) and call newInstance() with no arguments, exactly like the old call. The tag string stays unchanged, so fragment lookup by tag and restoration keep working. I need to check that the factory's newInstance really returns a GeofenceTemplatesFragment. That may leave the existing GeofenceTemplatesFragment import unused, which is probably harmless. A test should confirm that getFragment returns a new GeofenceTemplatesFragment instance on each call, with the tag "GeofenceTemplateListingFragment".